When a location condition is unregistered, the proximity alerts it registered with the location manager are never taken down. They are added with no expiration, so they keep firing after the condition is gone. Unregistering should remove them, and the host-side test shadow should show the removal.

Right now LocationReceiver.onRegister calls addProximityAlert with NO_EXPIRE and a PendingIntent from createIntent, and then it registers itself for ACTION_LOCATION_UPDATE. Nothing keeps those intents, so the receiver has nothing to hand to removeProximityAlert later. The fix is to record each PendingIntent in a list when it is added. An onUnregister override then walks that list, removes each alert through the location manager and clears the list, so a second unregister does nothing. I still need to check how the base class's own unregister behaves alongside this override.

Tests run against the ProximityAlerts shadow in HostShadows. That shadow records addProximityAlert calls in its alerts list, storing the intent at index 3. It has no removeProximityAlert, so nothing removes recorded alerts and the fix cannot be checked. I will add an @Implementation that removes entries whose stored intent is the same instance (identity, ==) as the one passed in. A test should register a location condition, unregister it, and assert that the shadow's list is empty.